Many list-screen tests repeat the same seven-step routine to check that a page which fails to load is asked for again by the next load-more: fail the next request, trigger a load, wait for the toast, count requests, load again, wait, compare the last path. The copies drift easily and clutter each test. The check should be written once, and each test should state only its endpoint, its list and the path it expects.

Right now each test, MyReserveActivityTest's aFailedPageIsAskedForAgainByTheNextLoadMore among them, calls server().failNext on the path. It triggers startLoadMore, waits until ShadowToast.shownToastCount() is above zero, and records requestsTo(path). Then it triggers startLoadMore again, waits for the count to rise, and asserts on server().lastRequest(path).path(). The only things that vary are the path, the expected query and how the list is reached: a plain XListView, a cast from a field, or works.listView. So I want a single static helper on AppTestRunner. It takes the path and a Runnable that triggers load-more, and it returns the last request's path. Each caller then keeps its own assertEquals. That keeps the expected query visible in each test, which matters because SearchActivityTest expects a keyword parameter and this one expects status=-1.

Once the helper exists, this file no longer uses ShadowToast, requestsTo or server, so those imports go. Other test files need the same cleanup. Where a file still calls server() elsewhere, as HairStyleLsActivityTest and MyCollectActivityTest do, that import stays. The helper still has to wait for the toast and for the request count to rise, so the test keeps checking what it checked before.